Several classes carry redundant qualifiers that IDE inspections flag: nested types named through their enclosing class from inside that class, explicit `Outer.this.` on inherited calls, and needless `toString()`/`String.valueOf` calls. The code should read cleanly with no change in behaviour.

In the employee adapter's `getView`, the holder is declared as `AllEmployeAdaptor.ViewHolder` and the recycled tag is cast the same way. Because this code sits inside `AllEmployeAdaptor`, the simple name `ViewHolder` resolves to the same nested class. Dropping the qualifier only removes noise and changes nothing at compile time or run time. The inflate-or-reuse logic around `convertView.getTag()` stays as it is.

Other classes get the same cleanup. `new OutboxDetail.GetAllAsyncTask()` and `new MyStudents.GetAllAsyncTask()` become unqualified. `MarkAttendance.this.setFinishOnTouchOutside` becomes a plain call, which inside the anonymous listener still reaches the activity's method. Where a value is already being concatenated with `""`, the `String.valueOf` wrapper goes away, since concatenation already turns it into a string. `ApprovalFragment` drops the `toString()` on `getStatus()`, which is fine if that getter already returns a String. That is probably true, but I should confirm it. No test is needed beyond a clean build and the existing screens behaving the same.